Reading typed arrays and parcelables from a parcel currently hands back an untyped result, so every call site in ServiceRequestCreator has to cast to Scope[], Account or FeatureInfo[]. The reader calls should return the caller's element type directly, so these casts can go and mismatches show up at compile time.

Inside the switch on the field header, cases 6, 8, 10 and 11 wrap their ParcelReader.readTypedArray and ParcelReader.readParcelable calls in explicit casts to Scope[], Account and FeatureInfo[]. The casts are needed because the reader helpers probably return a raw Object[] or Parcelable. That is unchecked, and nothing ties the CREATOR passed in to the variable being assigned. Changing the reader signatures to be generic, with the return type following the creator's type parameter (for example a T[] from a Parcelable.Creator<T>), lets the compiler infer Scope[], Account or FeatureInfo[] from Scope.CREATOR, Account.CREATOR and FeatureInfo.CREATOR. Then the casts here can simply be dropped.

A typed array needs a real T[] at runtime, so the generic readTypedArray still has to build the array with the correct component type, probably through the creator's newArray. A cast array would fail when assigned. I still need to check that Scope.CREATOR and FeatureInfo.CREATOR are declared with their own type parameters and not raw. Other creators that cast the same helpers should be cleaned up in the same way. A test should round-trip a service request through a parcel and confirm that scopes, account and both feature arrays come back with the right types and values.